The fallback login credentials used when -U or -P is not given are hardcoded as "admin" and "password" in three separate branches of the argument parser. They should come from one shared place, so a future change to the defaults touches only one spot and the branches cannot drift apart.

Today ParserArgument falls back to the literal "admin" and "password" when the U and P options are missing. That happens in three places: the branch ending in an early return true, the "redfish" case, and the default case before parseActions(). The same literals copied three times is brittle. Someone changing the default password could update two branches and miss the third. Other code in the project probably makes the same assumption without saying so. I plan to refer to GbtUtility.DEFAULT_USERNAME and DEFAULT_PASSWORD in all three places. I still need to confirm that those constants exist there and hold "admin" and "password", because this change should not alter behavior.

I am leaving the redfish-specific RU/RP fallbacks of "N/A" alone. They have a different meaning and are not the login credentials. A test should parse each command type, including redfish and a default action, with no -U or -P and check that username and password equal the shared constants. It should also check that values passed explicitly still win over the defaults.